Callers of the time-function getters (coordinate, coord, position, velocity, nadir direction) still have to cast the returned value to VecUTP, VecXYZ or SurfacePoint. The casts clutter route, access, attitude and test code, and a wrong type only fails at runtime. Getters should return their concrete value type, so no casts are needed and the compiler checks the types.

In the flight-path ground-velocity function, getXYZ takes the forward difference of body-fixed positions at t and t + 1. It casts each coordinate().coord().getValue(...) result to VecUTP before passing it to getSSBody().getBCFPosition. That cast is needed only because the function interfaces hand back a loosely typed value. The same pattern appears in the space trajectory, system route, nadir target, FOV access and attitude code, and in the orbit tests. Once the function types carry their value type, the casts become redundant, and the VecUTP import here becomes unused, so I drop it.

I won't keep the casts "for safety". Typing at the source lets the compiler catch mismatches that now surface as ClassCastException. The behaviour is unchanged: same difference, same buffer v overwritten, and the coordinate still has to be defined at t + 1. It's probably worth checking that getBCFPosition has an overload matching the coord type so resolution doesn't shift. The existing GEO/MEO/LEO and sun-angle tests should compile without casts and produce the same values.